The change-password screen is hard to read and maintain. Its validation method holds the old and new passwords in variables with meaningless names like `obj` and `obj2`. The success toast passes a bare `1` for its duration. A reader cannot tell at a glance which value is which or how long the message shows. The login, user and register screens have the same kind of magic numbers and opaque names. The code should read clearly, and behaviour must not change at all.

In ChangePasswordActivity, the validation method reads `et_password` into `obj` and `et_password1` into `obj2`. It then checks, in this order, that the old password is non-empty, that the new one is non-empty, that the new one is at least 6 characters, and that `et_password2` matches. Only then does it call `submitChange(obj, obj2)`. Because of the names, one has to trace back to the view IDs to see that the first argument is the old password and the second the new one. On success, the toast passes the literal `1` as its duration.

I'm renaming the two strings to `oldPassword` and `newPassword` and replacing `1` with `Toast.LENGTH_LONG`, which is the same value. I'm deliberately not reshaping the nested if/else or the odd `newPassword.length() == 0 ? true : isEmpty` condition. `isEmpty` is always false in that branch, so the condition reduces to the empty check. Simplifying it is tempting, but a pure rename keeps the control flow identical and easy to review. The hint strings, including "新密码的长度不能少于6个字符", and the `< 6` bound stay as they are.

The same cleanup applies elsewhere. LoginActivity gets `account`/`password`, `RESULT_OK` instead of `-1`, and `LENGTH_LONG`. UserActivity and RegisterActivity get `RESULT_OK`, and UserActivity also gets `Toast.LENGTH_SHORT` for `0` and `View.VISIBLE`/`View.GONE` for `0`/`8`. ResultCallback needs an `Activity` import to use `Activity.RESULT_OK`. A test should confirm that each validation hint still appears in its case, and that a valid form still calls `submitChange` with the old password first and the new one second.